The frames-per-second dialog in the video editor compares the checked list position against a bare -1 to decide whether anything is selected. The literal hides its meaning. The check should read as "no position checked" in the platform's own terms, and behaviour must stay exactly the same.

In the dialog's confirm handler, VideoEditorActivity reads getCheckedItemPosition() from the AlertDialog's ListView. It re-encodes only when the position is not -1 and fps differs from sel + 1. The -1 is the value ListView returns when nothing is checked, and the framework names it ListView.INVALID_POSITION. Writing the number bare makes a reader stop and work out what it means. I'll import android.widget.ListView and compare against INVALID_POSITION instead. The related work swaps magic values for named ones in the same spirit, such as the camera request code and the IMAGE_CAPTURE action string. Since INVALID_POSITION is -1, this is a pure readability cleanup.

The logic stays as it is. The fps != sel + 1 guard still skips a re-encode when the user confirms the current value, and the +1 offset between position and fps is untouched. For a test, I'd confirm that a confirm with no checked item does nothing. I'd also check that picking a new item sets fps to sel + 1 and calls initVideo, and that re-picking the current value calls nothing.